Several test suites each carry their own copy of the same helper. The helper runs a scripted sequence of text-UI commands in a fresh workbench frame and returns what was printed. These copies are nearly identical and can drift apart. The LDAP driver test should use one shared workbench helper, like the other suites.

Right now LdapTestSupport.workbench builds its own ByteArrayOutputStream. It points TextUi's output at it and TextUi's input at the joined commands, appending "quit", then opens a BNiagaraWbFrame with BWbProfile.TYPE, runs TextUi until input ends, closes the frame and returns the captured text. CloudManagersTest and EmailAccountManagerTest do exactly the same thing. WbTestSupport already owns the screen capture and scripting through script() and screen(). So the natural home for a shared workbench(...) is there: it appends "quit", calls script, and returns screen(). I'll delete the LDAP copy and its now-unused imports, and have managersDiscoverAndAddGroupsUsersAndAttributes call WbTestSupport.workbench.

One difference to watch: screen() probably accumulates everything written since the last script() reset rather than starting a fresh buffer. I should check that script() clears it, so assertions on the returned output don't see text from earlier runs. The LDAP test still boots the station itself through LdapTestSupport.bootStation before driving the UI. Its existing substring assertions should keep passing unchanged.